Several coffee screens misbehave in edge cases, and the tests cover none of them. Picking the second tool from the grid again, after swiping the detail back to the first tool, does not bring that tool back. Picking a coffee while its steps are still opening leaves the step view stuck half-open. A plain tap on the name pager after a long swipe leaves the steps faded. Sharing from a category with no coffees does not open the share window. Step lists with zero or one step, or closed while still opening, end in the wrong state. Each case should behave correctly and be covered by a test.

Every case here is about what the user ends up seeing after an interrupted or repeated gesture. So I want tests that drive the real screens through Robolectric with the choreographer paused and time advanced by `pass`, and not tests that call internals. The existing tool test already opens the second tool from the grid and checks that `name_vpager` sits on item 1. I extend it: set the pager back to 0, open the grid again with `rightbutton`, tap the second tool's `coffee_img`, and assert item 1 again. If the screen only moves the pager when the chosen index differs from the last one it remembers, this second pick does nothing, and the assertion shows it.

For a coffee picked while the steps open, I check `make_text` and start the open, let 100 ms pass, then pick the third coffee from `fun_viewpager`. After letting the animations settle, the checkbox must be unchecked and read "制作方法". `detil_txt_viewpager` must be on item 2, and `make_recycleview` must be visible again. Opening the steps afterwards must show the third coffee's text, "用18克咖啡粉萃取30毫升。", as the second line of `container_detillist`. This pins down the order: the steps close first, then the new coffee shows. It also checks that the close does not leave stale step content behind.

The swipe-then-tap case needs real motion events, which `tap` does not give, because it always presses at (1,1). I add a `drag` helper. It presses at fromX, moves in ten steps with `pass(16)` between them, lifts at toX, and then lets 600 ms pass. A long drag from 700 to 20 should land the pager on item 1. Then I wait past 210 ms of wall-clock time and drag from 300 to 300, which is effectively a tap. After that, `container`'s alpha must be exactly 1. My guess is that the fade tied to the swipe is computed from the last gesture's distance or timing, and a tap reuses that state. The test states the outcome either way.

The empty category builds a `CoffeeMenuDB` with id 42 and an empty title fields, pointed at `FunCofeeHomeFragment`, and passes it to `CorlHomeActivity`. Tapping `rightbutton1` must produce a `SharedPopUpWindow`. With no coffees there is probably no image to share, so the share path has to fall back to the window's default image and not fail on an empty list.

The step views get direct tests. A `CoffeeStepLayout` with no data must fire no listener calls on `startOpenAnim`. With one `ProductStepsDB`, it must fire `openStart` at once and `openEnd` within 700 ms. The `ShapetrigonView` with id `line` must also reach progress 1 by then, because a single step can easily skip the line animation. For `FunCoffeeDetailList` I load three rows, call `openList` and then `clostList` right away, and after 1000 ms the first two rows' `ingredient_txt` must be at alpha 0. A close that only reverses rows that finished opening would leave the ones still opening visible. I give the list wrap-content layout params so it can be built outside a parent.

The fixes themselves live in the fragments and custom views, and I still need to look there to find each cause. The other test classes in this round cover separate problems: fragment recreation, the loading dialog's owner, sync error handling and leaving the splash early. They don't need anything from this file beyond the shared `Host` helpers. The new imports here are the step view classes, `ProductStepsDB` and `ArrayList`.